When I paint a region in the paint screen, the colour cell's counter moves the wrong way. It shows how many regions of that colour are still unpainted, but the palette cell is meant to show how many have already been painted. This applies both to a single tap and to multi-region fills. It matters because players rely on that number to track progress toward finishing each colour.

Right now `PaintActivity` updates the palette cell through `colorRecyclerViewHelper.setColorValue(...)`, and it passes in `svg.getRemainingCount(colorIndex)`. It does this after a single path is painted. In `onPaintItems` it also fills a per-colour cache with the same remaining count, and it reads that value only once per colour index. The cell evidently expects a painted count, so the value it gets is inverted: remaining instead of filled. I'll switch both call sites to `svg.getFilledCount(colorIndex)`. I'll also reword the comment in `onPaintItems` so it no longer says "remaining". The finish checks through `isColorFinished` stay as they are.

I still need to confirm that `getFilledCount` on `SvgDocument` counts painted paths of that colour, and that it excludes unnamed outline paths, which are drawn but never painted. It is probably worth checking other callers of `setColorValue` for the same mix-up. A test should pin the filled count per colour rising from zero to `getTotalCount`, reaching the total exactly when `isColorFinished` becomes true.